The quiz sometimes gets no word for its question. It picks a random number within the dictionary size and looks that number up as a word Id, which fails wherever Ids have gaps. Separately, checking a favourite and counting the dictionary leave database cursors open. The quiz should always get a real word, and these lookups should release their cursors.

Right now getQuizQuestion takes getRandomNumber(getDictonarySize()), probably an index from 0 to size − 1, and passes it to getWordById. That treats a position as an Id. Ids need not start at 0 or be contiguous, so some draws match no row and w comes back null. Shifting the number by one would not fix this, because any gap breaks it too. The sound approach is to treat the number as a row position. getWords(offset) already pages the dictionary by offset, so getWords(num).get(0) returns the row at that position. It reads a whole page to use one row, but I get the behaviour I want without writing a new query.

checkFav and getDictonarySize both return straight from their cursor without closing it. getDictonarySize runs on every quiz question, so the open cursors pile up. I'll keep the result in a local, close the cursor, then return it. The same methods need this change wherever they're duplicated. A test should check that every quiz question's first word is non-null and comes from the dictionary.